Facility logos across the app's lists and detail screens are loaded from a hard-coded server address, and each screen spells it differently. Logos, and the OPD sheet PDF download too, should come from the same configured server base the rest of the app uses, so switching servers changes every screen at once.

Right now the hospital list adapter builds the logo address as a fixed absolute string, the server root, then "mxServer/ws/feature", then the facility's stored logo path, with no separator added. The other adapters, the order details fragment and the OPD sheet download do the same thing, but they use several different literal hosts. If the app is pointed at another server, these images probably keep loading from the old address, or fail outright. The app already has a shared base URL in AppDefines.URL, so I can import it here and build the address as AppDefines.URL + "ws/feature" + logo path. I could add a helper for this, but matching the existing concatenation keeps the change small.

This only works if AppDefines.URL ends with a trailing slash and already contains the "mxServer/" segment. That still needs a look. The null and empty checks that fall back to a letter avatar stay the same, and so does the rule that the logo path carries its own leading separator. A test should check that the logged LOGO URL comes out as the configured base followed by "ws/feature" and then the logo path.